Several view-visibility calls across the TV client pass raw integers such as 0, 4 and 8 instead of the named View visibility states. Readers have to decode them, and comments exist only to explain the numbers. The calls should use the named states and keep the same behaviour.

In FocusHighlightListener, when a card has focus, showFocusOverlay is set and cardType is 1, the overlay's visibility is set to the literal 4. The comment explains that 4 means View.INVISIBLE so the view keeps its layout space. The other branch already uses View.VISIBLE. Mixing literal ints with named constants in the same block is the confusing part. I'll replace 4 with View.INVISIBLE and shorten the comment so it no longer needs to translate the number. The conditions stay the same: overlay not null and focusOverlayHidden false.

The same cleanup applies in the related Java files: TvPlaybackCallback, ProgressUpdater, CatchupFragment, EpisodeCardBinder, MovieRecordingDetailsFragment2 and DetailsPlaybackActivity. Each of those needs an android.view.View import if it doesn't already have one. The constants have the same values, so behaviour does not change. A test only needs to check that the overlay ends up INVISIBLE, not GONE, for cardType 1 and VISIBLE otherwise.